The robot map library's classes are no longer under the com.mivevo.a2 package. They now sit directly under com.mivevo. This file and the memory-map cache bean still import from the old a2 paths, so the app fails to compile against the current library. Point these references at the new package so the build works again.

This file imports CleanPlanInfo, MapHeadInfo and MemoryMap from com.mivevo.a2.bean. It takes RobotMapApi from com.mivevo.a2.common and GridMap from com.mivevo.a2.main. Once the library drops the a2 segment, none of those imports resolve. MemoryMapListCacheA2 in com.quadanex.cleanrobot.bean hits the same problem through its MemoryMap import. The fix is to keep the same class names and subpackages (bean, common, main) and only remove the a2 level. I won't add aliases or wrapper classes, because the type names and their use in this file are unchanged. A straight import swap is enough.

Other files probably still reference com.mivevo.a2, so I still need to search the whole project, including layouts, manifests and proguard rules that name these classes by their full path. I should also check that MemoryMapListCacheA2's serialized form still works, because it is Serializable and holds MemoryMap data. The A2 suffix in that class name is a separate matter and stays as it is. The main proof is a clean compile. After that, a quick run that loads a cached map list and renders a GridMap would show the moved classes behave the same.